The game canvas is full of bare numbers that make it hard to read and risky to change. Fonts are requested with raw integer codes, key and game-action cases switch on numeric values, and the projectile pool size, the health cap, the last level number, the wall-collision margins and the record store name are all repeated as literals. Anyone tuning one of these has to find every copy by hand. I want these values expressed by name so the code explains itself and each value lives in one place. Gameplay, controls and existing save data must behave exactly as they do now.

The canvas already works, so this is a readability and maintenance pass, not a behaviour change. Font.getFont is called with 64, 0/1 and 0/8. Those are the MIDP codes for FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM or SIZE_SMALL. Key handling switches on 35, 49, 51, 55, 57, 50 and 56, which are the Canvas KEY_POUND and KEY_NUM* codes. The getGameAction switches use 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Because all of these are static final fields on Font and Canvas, they are compile-time constants. That means they stay legal as switch case labels and compile to identical values.

The game's own numbers are the bigger maintenance hazard. The projectile arrays are sized 16, and 16 also bounds the loops in resetGameState, findFreeProjectileSlot, the update loop and the draw loop. If someone enlarges the arrays but misses one loop, the pool silently breaks. So I want one MAX_PROJECTILES constant that sizes the arrays and bounds every loop. The health cap of 100 appears in resetGameState and three times in the pickup logic. The level wrap compares levelNumber to 6. The record store name "jj_mf" is duplicated between load and save. Each of these gets a named constant holding exactly today's value. The save name matters most: if it changes, existing player saves are orphaned, so SAVE_NAME must remain "jj_mf".

The collision routine is the densest case. It takes the player's position within a 128-unit cell, offsetX and the unclearly named k1, and compares it against 40 and 88 everywhere, both for the flagged wall edges and for the diagonal 0x10 corner checks. I'll rename k1 to offsetY so the two axes read symmetrically. I'll name the margins WALL_MARGIN_LOW and WALL_MARGIN_HIGH, keeping them at 40 and 88 so they stay 40 from either cell edge. The comparisons must keep their exact direction: strictly less than the low margin and strictly greater than the high one. The Math.abs tie-breaking between pushing on X or Y must also stay unchanged. The shifts by 7 I'll leave alone, since they are cell-size arithmetic rather than a tunable.

In keyPressed the centre key -5 is remapped to -7. The right soft key constant already exists and is used as a case label just below, so I'll assign KEY_RIGHT_SOFT there instead of the literal. That ties the remap to the same value the switch tests. I need to confirm that constant really equals -7.

For the rest, I'll add the new constants as static final fields on the class with the current values: 16, 100, 6, 40, 88 and "jj_mf". The arrays are initialised in field declarations, so the constants need to be static or declared in a way that is available at that point. I'm deliberately not touching literals whose meaning I'm less sure of, like the 200 health branch, the (i - 15) * 25 heal amount, ammo counts and turn speed. Those deserve their own pass, and lumping them in would blur what this change guarantees.

Verification is mostly equivalence. The class should compile with every switch still valid, and the fonts should resolve to the same face, style and size as before. A quick play-through should show walls stopping the player at the same distance, including at corners. Firing many shots should exhaust the pool at the same count. The level after the sixth should still wrap and set finalLevel. Health pickups should still clamp at 100. A save made before the change should still load afterwards.